Payment groups need a proper form for creating and editing them. The user enters a name, picks an icon and links bills. A saved group should open with its data already filled in, and a confirmation step should come before saving. The shared callback code has to keep working with the reshaped group screens: the groups list and its add-group entry, item refreshes, and the captcha reset.

The shared callback dispatcher reaches into several view models and views by kind. Case 3 builds the groups list from `GroupPaymentModel`s and appends `c1.fixedItems.addGroupButton`. Case 10 updates one adapter item and then clears `c1.viewModel.updatedItem` by posting null. The captcha case reads `captchaItemView?.containerView` to refresh the captcha and clear the input.

The group form work reshapes these members. `GroupPaymentViewModel` now holds `updatedItem` as a `@JvmField` lazy, so every caller has to go through `.value` before posting. The new fragment already does this when it observes. I keep the lazy holder rather than switching to `by lazy`, because the field form is what the fragments and observers use. The dispatcher follows with `updatedItem.value.postValue(null)`. The groups view model probably exposes the add entry directly as `addGroupItem`. The captcha view probably offers `getContainerView()` instead of a property. All of these still need a check in their own files.

The edge cases stay the same. A null list still gives just the add entry, a null item skips the update, and anything other than `true` for the captcha flag does nothing. A test should check three things: the groups list ends with the add entry, an item update clears `updatedItem` to null, and a captcha refresh empties the text field.